The Robolectric screen tests for the stock screens (goods return, goods receipt, goods issue, purchase order) each reimplement the same steps. They type into fields, fire focus-loss listeners by hand, click RecyclerView rows through view holders, poll until data arrives, and capture the next started activity. Some of them also read private fields by reflection to know when loading is done. The copies already drift apart and are fragile when screen internals change. I want these tests to read as user flows built on one shared vocabulary, with no reflection into activity internals, and to behave the same way in every test.

Today GoodsReturnTest carries its own private text helper that casts to TextView. Its addLine sets EditText text directly, clicks the add button, then pulls the next started activity for result from the ShadowActivity, checks the component class name and builds ShowDataActivity with Robolectric. Opening a return waits on ReflectionHelpers.getField(screen, "vendorList") != null, which ties the test to a private field name in GoodsReturnActivity. Vendor entry calls setText and then invokes the focus-change listener by hand. Rows are clicked through findViewHolderForAdapterPosition(0).itemView.performClick().

The other stock tests do the same work their own way. GoodsReceiptTest polls with waitFor on the price text and idles the main looper. GoodsIssueTest has private edit and text helpers and waits on the location text. PurchaseOrderTest has local type, text, clickRow, lastListScreen and lastStarted. The cause is simply that nothing shared exists beyond AppFlow's start, next, waitFor, settle and alert helpers. So I am growing AppFlow with these. type(activity, id, value) sets text. text(activity, id) reads text. leave(view) fires the focus-loss listener. clickRow(recycler, position) performs the row click. nextScreen(activity, type) checks and builds the next started activity. started(activity, type) answers whether such an activity was started. Each test then drops its private copies.

I could keep polling on specific conditions, such as a field becoming non-null or a price text appearing. The code suggests that pattern, but each condition encodes a different guess about what "loaded" means, and the reflective one breaks silently on a rename. AppFlow.settle() is a single notion of "let pending work finish". After settling, the test can make plain assertions on what the user sees. That turns a hidden wait into a visible assertion: in GoodsReceiptTest the price check becomes assertEquals("18.00", ...) after leave(). For this to hold, settle has to drain whatever background work the screens start, not only the main looper. I still need to check that against how the screens load vendors and items.

I should watch a few edge cases. In openReturnOfFirstLine, clicking the receipt line probably kicks off work that fills et_GRqty and et_uom, so I settle after clickRow before returning. Otherwise the assertions on "10" and "EA" may race. nextScreen must keep the old check that the started intent targets ShowDataActivity. Goods return starts it for result, so nextScreen probably needs to cover that path as well as the plain started-activity path used elsewhere. I'll confirm that. clickRow should make sure the view holder exists, which likely means laying out or idling first, because the old code idled in pickList before clicking. pickList itself keeps its waitFor and idle, since it is waiting for a new dialog, not for data.

Imports then shrink. Intent, EditText, TextView, Robolectric, ShadowActivity and ReflectionHelpers go from this file, while Looper and shadowOf stay for pickList. The other three tests drop their private helpers and unused imports in the same way. Further tests probably have similar copies and need the same look.

The tests should still pin down the same behaviour. The quantity and unit prefilled from the receipt line, the receipt lookup returning exactly one match, GR-0001 filled in, and the resulting list and stock effects must all be unchanged. Only the mechanics of driving the screens move into AppFlow. If any assertion now fails, that points at settle not covering some loading path, not at the screens.